The URL, date, color and string helpers are reached in two different ways. Some call sites go through the ArticleUrls holder and others import them from util or extensions. This makes call sites inconsistent and harder to read. Callers across the app should use one consistent, receiver-style form of these helpers from app.ui, and behaviour should not change.

SearchDocsItem computes relativeDate by passing Date(publishEpoch) into formatRelativeDate. It computes articleId by handing url!! to ArticleUrls.extractContentArticleId. The helpers now exist as extension functions in app.ui: extractContentArticleId on String and formatRelativeDate on Date. So I switch the import and call them on their receivers, Date(it).formatRelativeDate() and url!!.extractContentArticleId(). I keep the explicit null check rather than reworking it into a safe call. The getters keep the same semantics: a null publishEpoch still gives a null relativeDate, and a null url returns null without calling the extractor.

This is not a local edit. Every ArticleUrls user has to move with it. That includes nullIfBlank in AuthTokenHelper, extractAnySectionId in Menu, parseColor in SectionColors and parseUri in VideoFragment. It also includes the util imports in FRAPIArticle. I probably still need to look for any remaining references before ArticleUrls can go. Existing tests for articleId and relativeDate should pass unchanged, including the cases where url or publishEpoch is null.